The test harness's device class lets tests start screens and run the main looper, but it cannot act the way a user does. There is no way to tap or swipe a view as a finger would, press back, or answer the camera or the photo album when a screen asks for them. Because of this, flows such as the treasure game cannot be driven end to end: from Home, through the ring menu and the rules, to the cards, the AR screen and the photo screens. I want the device to offer these user actions, so tests can go through the real touch dispatch and the real activity-result paths.

Right now the device class can bring a screen to the front and let the main looper run. After that, the only way a test can act is to call into activities or views directly. That skips the parts I most want covered: the ring menu's hit testing on touch coordinates, click handling on images, and each screen's onActivityResult after it launches the camera or the album. I need a game test that starts at Home, taps the menu button, picks items on the Hudong ring by angle, taps the rules' start image and then the search spot on the cards. None of that can be written without a real finger.

For touch I'll build MotionEvents and send them through the root view's dispatchTouchEvent. I won't call performClick or onTouchEvent on the target. The ring menu works out which icon was hit from raw coordinates, so the event has to enter through the window like a real one. The caller passes coordinates in the view's own space. I turn them into window coordinates with getLocationInWindow. A swipe is a list of x,y pairs: DOWN at the first, MOVE for the middle ones, UP at the last, all sharing one down time. After each event I idle the main looper for 16 ms so anything the touch posted actually runs, and gesture timing looks roughly like a frame rate. A tap is just a swipe whose only two points are the same spot. Its second pair falls on the last slot, so it becomes UP and there are no moves.

For the camera I read the next activity started for result from the screen in front. I check that it is ACTION_IMAGE_CAPTURE and fail loudly if it isn't, so a broken flow does not answer the wrong request. Then I write the caller's bitmap as a JPEG to the EXTRA_OUTPUT path, creating the parent folders, and deliver RESULT_OK with the original request code. The intent data is null, which is what a real camera usually returns when EXTRA_OUTPUT is given. The album is harder. The app probably resolves the picked Uri by querying MediaStore for "_data". So I register a small content provider under the MediaStore authority. Its query returns one row with the chosen file's path. Then I answer ACTION_PICK with a content Uri under EXTERNAL_CONTENT_URI. Back is a key down and key up on the decor view, followed by the same short idle.

There are edge cases. The swipe has to be called with whole pairs, or the indexing breaks. The Robolectric shadow types other than ShadowLooper stay fully qualified in the methods so the file's imports change little. I still need to check that Activity, Intent, Bitmap, File, shadowOf, SystemClock, ShadowLooper and TimeUnit are already imported at the top. Registering the provider replaces any earlier one for that authority, which is fine within one test.

Driving the game for real will probably hit code paths that unit calls never reached. In the treasure AR activity, a recognised image outside every bean's index range leaves arbeanId negative, and beans.get fails on it. That should just keep looking instead. ARBean's getReferencetagimageid2s appends into the same list on each call, so repeated calls pile up duplicates. It needs to clear that list first so every call returns the same names.

The new game test should pin down these things: Home reaches the rules through the ring taps, the start image opens the cards, the search spot opens the AR screen with the expected reference images, and photo taking and picking land the picture where the screen reads it. Back should return to the previous screen.